When the composer fetches a link preview, the result arrives on whatever thread the fetcher emits on. The composer then records the preview's URL and its screens react on that same thread. The preview result, including the recorded URL, should reach the composer and its screens on the main thread, because they touch UI state.

Right now fetchOgpInfo returns ogpInfoFetcher.fetch(url, prefilled) and chains doOnError to print the stack trace and doOnNext to set ogpUrl. Nothing switches threads, so the ogpUrl write and every subscriber downstream run on the fetcher's emission thread. That is probably a network thread. The composer's state and the screens bound to it expect the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right after fetch, before doOnError and doOnNext. That way the ogpUrl assignment also happens on the main thread. Leaving it to each subscriber would not work, because the doOnNext side effect would still run off the main thread. Errors hop threads too, so the stack-trace print moves with them. A test should check, under Robolectric, that ogpUrl is set on the main looper, idling the looper until the fetch completes.